The profile-creation screen is full of bare numbers and string literals. The photo chooser's positions are compared as 0 and 1. The gallery is launched with request codes 1 and 2, and a comment warns that these must stay equal to the media constants that the result handler checks. Permission results switch on 20 and 30. The intent action, category and extra names are spelled out as raw strings. Any drift between these copies silently breaks photo picking or permission retries. The values should each be written once, by name, with the current behaviour kept exactly.

Right now `onCallback` treats position 0 as the camera and position 1 as the gallery. `selectGallery` builds its intents from literal strings such as "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". It starts them with request codes 1 and 2. `onRequestPermissionsResult` switches on 20 for the camera and 30 for storage, and passes those same numbers back into `showAlertDialog` so the retry comes back to the right case. Comments exist mainly to explain what each number means. One of them admits that 1 and 2 must mirror SELECT_MEDIA and SELECT_MEDIA_OLD, because `onActivityResult` dispatches on those constants.

The problem is duplication. The request codes live in two places with nothing tying them together. The permission codes appear in the `case` labels and again in the retry calls, and very likely also in whatever `runtimePermissions` uses when it first asks. A change to any one copy compiles fine and breaks the flow at runtime.

My plan is to use the named values everywhere. The chooser checks become SELECT_CAMERA and SELECT_MEDIA. The gallery request codes become SELECT_MEDIA and SELECT_MEDIA_OLD. The permission cases and retry arguments become WRuntimePermissions.REQUEST_CAMERA and REQUEST_STORAGE. For the intent strings I use the framework constants on `Intent`, such as ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, EXTRA_MIME_TYPES, EXTRA_ALLOW_MULTIPLE and ACTION_PICK. They resolve to the same strings, so the launched intents do not change. Keeping the literals and leaning harder on comments is the other option the code hints at, but the comments are exactly what goes stale. I also rename the local `e` to `intent` so it no longer reads like the caught exception, and drop the redundant `this.` prefixes. The explanatory comments that only decoded numbers get trimmed.

The values are the edge cases. SELECT_CAMERA has to be 0 and SELECT_MEDIA has to be 1 for the chooser to keep working. SELECT_MEDIA_OLD has to be 2. REQUEST_CAMERA and REQUEST_STORAGE must be 20 and 30, or at least equal to whatever the permission helper actually requests with; I still need to check that helper. They also have to be compile-time `static final int` values, or the `case` labels will not compile. One coupling worries me a little: SELECT_MEDIA now serves both as the chooser position and as the gallery request code. That only works because both happen to be 1. It is still worth a look, because a dedicated position constant would be cleaner if the chooser order ever changes.

The same cleanup applies to the sibling screens. UserActivity and UpdateProfileActivity have the same 0/1 chooser checks and 20/30 permission switches. InviteContactsActivity uses 70 for contacts, and it also compares against -1 instead of RESULT_OK and against "ar" for Arabic. UserActivity passes a bare 0 to `Base64.encode`, where Base64.DEFAULT reads better. All of these should move together so the codes stay consistent across the app.

A test should pin down the behaviour, not the names. Position 0 must call `captureImage`, position 1 must call `selectGallery`, and any other position must do nothing. On KitKat and later, the gallery intent must carry the open-document action, the openable category, the image MIME type and allow-multiple. It must be started with the code that `onActivityResult` handles, and the older pick path must use the other media code. For permissions, results under the camera and storage codes must grant into `selectImage` or the camera check. A denial must re-show the dialog with the same code, so that the retry lands back in the same case.